The phrase-list screen and its adapter carry needless casts on plain `null` arguments: the query's selection arguments and the parent passed when inflating the native ad view. They clutter the code and suggest a need that doesn't exist. The calls should read cleanly with behaviour unchanged.

In `ActivityDorbeNo`, the `rawQuery` call that loads the `audio`, `inLang` and `outLang` columns of `fiftylanguage` for a category passes its second argument as `(String[]) null`. `DorbeNoAdapter.showNativeAd` similarly inflates `R.layout.unifiednativead` with `(ViewGroup) null`. Such casts are only needed when a bare `null` would make overload resolution ambiguous. Neither call has that problem. With two arguments, `rawQuery` probably resolves only to the (String, String[]) form. Because the first argument of `inflate` is an `int` layout id, it selects the (int, ViewGroup) overload even without the cast. So I can drop the casts and keep the plain `null`.

I'm touching only the casts. The query text, the column splicing and its comment, and the parentless inflation noted in the adapter comment all stay as they are. There is no runtime change, so the real check is that both files still compile without ambiguity warnings. Beyond that, the phrase list for a category should load the same rows, and the native ad view should still inflate and be added to `adContainer`.